On the TNEB transaction screen, starting a new search or refresh empties the transaction list, but the RecyclerView keeps showing the old rows until a new row arrives. If the request fails or returns no success, stale results stay on screen. The list should visibly clear right away.

In TnebTransactionFragment, both fetchFilteredTransactions and fetchTransactions call transactions.clear() and then start the spinner and the request. The adapter is not told about the clear; the existing comment even says it is notified only once a row arrives. So when the request fails or returns a non-success status, the backing list is empty while the view still shows the previous rows. It could also throw RecyclerView inconsistency errors if a scroll or bind touches positions that no longer exist.

The fix is to call adapter.notifyDataSetChanged() right after each clear, and to drop the outdated part of the comment. A range-removal notification would be more precise, but the whole list is gone, so a full refresh is simpler. The sibling fragments get the same notification, and their search methods also reset scrollType. Whether this fragment needs that reset still needs a look. A test should check that after a failed fetch the adapter reports zero items and no old rows are drawn.